The private draw and key-handler methods in GameCanvas are named in ways that do not match the screens they serve. The SCREEN_MENU painter is called drawList, and the SCREEN_ICON_MENU painter is called drawMenu. SCREEN_ABOUT is handled by handleSplashKeys, and SCREEN_CALL by handlePlatformKeys. SCREEN_GIRL_PICKER uses handleNameKeys, and the platform picker uses handlePickerKeys. Reading the dispatch switches is confusing, and it is easy to edit the wrong screen. Each method should be named after the screen it paints or handles. Comments that refer to these methods, including one in GameData, should stay accurate. Behaviour must not change.

The paint switch and the key-dispatch switch in GameCanvas each send a screenState value to a private method. Many of those methods are named after some other screen. SCREEN_MENU paints through drawList, but SCREEN_ICON_MENU paints through drawMenu. SCREEN_GIRL_PICKER paints through drawCharPicker, and SCREEN_TIMER_SETUP paints through drawTimer, even though drawCountdown already exists for SCREEN_TIMER_DISPLAY. Key handling has the same problem. SCREEN_ABOUT goes to handleSplashKeys, SCREEN_TEXT_PAGE to handleListKeys, and SCREEN_CALL to handlePlatformKeys. SCREEN_GIRL_PICKER goes to handleNameKeys, SCREEN_PLATFORM_PICKER to handlePickerKeys, and SCREEN_TIMER_DISPLAY to handleTimerKeys. The bodies back up the screen reading. handlePickerKeys sends the left soft key back to SCREEN_GIRL_PICKER, which is what the platform picker's back step would do. handleSplashKeys returns to SCREEN_MENU from the about page. handlePlatformKeys ends the app by setting screenState to 99.

I will rename each method after the screen constant it serves. The painters become drawMainMenu, drawIconMenu, drawGirlPicker and drawTimerSetup. The handlers become handleAboutKeys, handleTextPageKeys, handleCallKeys, handleGirlPickerKeys, handlePlatformPickerKeys and handleCountdownKeys. Names that already fit stay as they are: drawSplash, drawAbout, drawNameEntry, drawPlatformPicker, drawTimePicker, drawCountdown, handleMenuKeys, handleFlagKeys, handleNameEntryKeys, handleTimePickerKeys, handleTimerSetupKeys and handleIconMenuKeys. handleCountdownKeys is chosen to pair with drawCountdown, so the two methods for one screen read as a pair.

I considered a dispatch table or a per-screen class, but that would change control flow inside a single Canvas with a hand-written switch. What is wrong is only the names, so plain renames are enough. Every method involved is private, so no caller outside this class can break. Still, I will search the project for each old name before and after the change.

Comments carry the old names too, and each one needs updating. The icon menu's tap-activation comment says "the same 300 ms delay as in drawList". It should now refer to drawMainMenu. The comment in the pointer handler says the tap only selects a row and that drawMenu or drawList fires KEY_NUM5 after 300 ms. It should name drawIconMenu and drawMainMenu instead. In the line-wrapping code, the lineCount comment says handleListKeys uses lineCount to stop scrolling, and it should say handleTextPageKeys. In GameData, the digitBoxX comment refers to a row that drawTimer centres, and it should name drawTimerSetup. A stale name in a comment is worse than no comment, because it sends the reader to a method that no longer exists.

I need to watch for name collisions. drawMenu becomes drawIconMenu at the same time as drawList becomes drawMainMenu, and drawMenu itself does not survive as a name. I need to confirm no other method already uses any of the new names. The screenState 99 exit path in handleCallKeys stays exactly as it is. So do the firePending and lastTickMillis checks inside the two menu painters.

There is no behaviour to test beyond what already exists. A check should confirm that the class compiles, and that each screenState in both switches still reaches the same method body as before. It should also confirm that no old names remain anywhere in code or comments. A quick manual pass should open each screen and press the left soft key to confirm the back path. It should also tap a menu row to confirm the delayed KEY_NUM5 activation still fires.